The shared provider factory still has a kind 5 branch and a fallback branch that cast their source to internal types with unclear names (`androidx.lifecycle.g0_2`, `x0.d_2`). Neither serves any of the app's screens, and a mismatched source crashes. Kind 5 and any unhandled kind should simply do nothing.

Today `ProviderFactory` switches on `kind`. Kind 5 casts `source` to `androidx.lifecycle.g0_2` and returns `W_2.g(...)` on it. The `else` branch casts `source` to `x0.d_2` and calls `host.f().a(x0.a_2(0, host))` before returning `Unit`. Both depend on types whose purpose is unclear, and both throw a ClassCastException if the source is anything else. The other branches, such as kind 6 for the check-in log view model, each name the screen they serve. I want the factory limited to those. So I am deleting the kind 5 case and reducing the fallback to a bare `return Unit`, which leaves kind 5 handled by the fallback.

I am not rewriting those calls with readable wrappers because I don't know what they are for. I am also not throwing on unknown kinds, because returning `Unit` is already what the fallback ends with. Before making the change, I still need to check every place that constructs `ProviderFactory`. Anything that passes kind 5, or a kind the factory doesn't handle, would quietly get `Unit` back instead of a real result. `SelectAllCheckedListener` is getting the same cleanup and is losing its Chip default case.

A test should confirm that kind 5 and an arbitrary unknown kind return `Unit` without casting the source. It should also confirm that kind 6 and the other handled kinds behave as before.